When the weather server can't be reached, the weather list screen keeps spinning forever and never tells the user anything. It should show the usual connection-timeout message ("连接超时，请检查网络环境") so users know to check their network. This needs a regression test.

WeatherListActivity extends BaseHttpActivity, and its onFailure(HttpException, String) override is empty. When the request fails, nothing happens, so the loading spinner stays up. The base class probably already turns handler message 2003 into the "连接超时，请检查网络环境" text. That code should be checked to confirm it, but if it holds, the simplest fix is to call sendHandlerMessage(2003, null) from onFailure. Building the message or the dialog inside the activity would duplicate what other screens already share.

For the test, I'll extend the existing OldWebTest weather test. It first confirms the normal forecast strings. Then it calls ZjServer.stop() and launches a fresh WeatherListActivity through AppRun.start, waiting for the timeout text. Stopping the server only after the successful checks keeps the happy path covered. Stopping it may affect later tests in the class, so whether other tests restart the server still needs a look.